Two test classes, ConfirmOrderTest and MyListsTest, each keep their own private copy of a long-press helper. It is the same routine with a slightly different wait past the long-press timeout. Other tests that need a long press would have to write a third copy. The press behaviour should live in one place that every server-backed test can use, so it stays consistent and is maintained once.

Both private longPress methods do the same thing. They dispatch an ACTION_DOWN at uptime, idle the main looper past ViewConfiguration.getLongPressTimeout(), dispatch an ACTION_UP with the same down time, then idle again. The only difference is the margin: ConfirmOrderTest waits 100 ms past the timeout and MyListsTest waits 200 ms. I want one helper in ServerTest, the abstract base these tests probably sit beneath through ShopperTest and SignedInTest. I make it protected static so subclasses call it unchanged.

I take the 200 ms margin. A longer idle only lets the long-press callback fire with more room, and the extra time costs nothing under Robolectric's paused looper. A shorter margin risks a flaky miss if the timeout or the scheduling shifts. ServerTest needs imports for SystemClock, MotionEvent, View, ViewConfiguration and java.time.Duration. Looper already appears to be imported there. Both test classes lose their private copies and the imports that only those copies used. I still need to check that Duration and shadowOf stay in ConfirmOrderTest if other code there uses them. The tests that already long-press, in both classes, should pass unchanged. That shows the 100 ms caller still gets its long press with the wider wait.